The ads SDK entry points, and a few related Android modules, are full of unexplained literals. API levels appear as bare numbers like 26, shared preferences are opened with mode 0, and every backend endpoint path is a string typed inline at its call site. Readers have to know Android's numbering to follow the version checks, and endpoint paths are scattered and easy to mistype or leave inconsistent. I want these replaced with named, self-describing values and the endpoint paths gathered in one shared place. Runtime behaviour, including every request path, must stay exactly the same.

Each public method in AdsSdk that talks to the backend builds a request object with appKey, appName, companyId, a hard-coded path such as "/app/collectAroundLocations" or "/app/api/banner/onclick", and a listener or null. It then fires the call inside a try block that swallows exceptions. The banner calls and hasPendingAd, loadAd and saveMemberCode all open the package-named SharedPreferences with a literal 0 as the mode. locationUpdateBackgroundMode branches on Build.VERSION.SDK_INT >= 26 to schedule AdsSdkJobService instead of starting the service. The same habit appears elsewhere: YakuodoAlarmModule compares against 31, and LocationFetcher compares against 18 to choose between quitSafely and quit.

None of this is wrong at runtime. The problem is readability and upkeep. A bare 26 only means "Oreo" to someone who remembers the table, and the existing comment has to carry that meaning. Eight endpoint paths spread through one file are hard to audit, and renaming one on the server means hunting for string literals.

The plan is to use the framework's own names: Build.VERSION_CODES.O for 26, S for 31, JELLY_BEAN_MR2 for 18, and Context.MODE_PRIVATE for 0. Those values are identical, so the conditions and preference files behave as before. For the paths, I move each string into AdsConstants as a public static final String: ADS_SDK_URL_COLLECT_AROUND_LOCATIONS, ADS_SDK_URL_CLICK_BANNER, ADS_SDK_URL_POST_DEVICE_INFO, ADS_SDK_URL_GET_USER_BANNER, ADS_SDK_URL_MARK_DISPLAYED_BANNER, ADS_SDK_URL_POST_GEO_FENCE_TRANSITION_TRIGGER, ADS_SDK_URL_REGIST_DEVICE_TOKEN and ADS_SDK_URL_REMOVE_BANNER. I keep each constant as the full path rather than splitting out a shared "/app" prefix. Splitting would save a few characters, but it would make the real path harder to grep for and add a concatenation step where a typo could slip in.

The repeated getSharedPreferences(context.getPackageName(), ...) calls also suggest a small helper. I am leaving that alone for now to keep the change mechanical and easy to review. The "memberCode" and "content" keys stay as literals for the same reason, though they could be named in a later pass.

There are a few edge cases. VERSION_CODES.S only exists when compiling against API 31 or newer, so I need to check the compile SDK in the build config before relying on it. The constants should be compile-time finals so they inline and carry no initialization-order risk. I also need to confirm whether AdsConstants already holds other values and follow its naming style; if the class does not exist yet, I create it in the same package. Other files probably contain the same kinds of literals and should get the same treatment so the codebase is consistent. The LocationFetcher and alarm module changes belong to that sweep.

For tests, the key thing to pin down is that each AdsConstants path equals the exact string it replaces, character for character. A small unit test asserting every constant's value would catch an accidental edit. Existing behaviour tests around hasPendingAd, saveMemberCode and loadAd should still pass untouched. If there is a way to stub the request builder, it is worth checking that each public method passes the expected path.